The media break ad session holds its survey renderer in an optional-style wrapper of type agfu, reached through opaque calls like agfu.j, h() and c(). It is hard to tell that these build a possibly-empty value, test whether one is present and unwrap it. Sibling ad sessions and other creation code are moving to Guava's Optional for the same purpose. This session should use the same well-known type so it reads the same as its neighbours. Behaviour must stay exactly as it is now: PlaylistStore is still notified when the ad video ends.

Today MediaBreakAdSession stores surveyRenderer as an agfu. The constructor builds it with agfu.j around a freshly constructed PlaylistStore. On layout exit, it checks h() and, if that is true, casts c() to PlaylistStore and calls onAdVideoEnded before reporting onLayoutExited. The names say nothing, and the same pattern is being moved to com.google.common.base.Optional in PlayerMediaAdSession and elsewhere. I want this class to match.

The mapping is direct. agfu.j wraps a value that may be null, so it becomes Optional.fromNullable, the same choice the sibling session makes for its surveyRenderer. h() becomes isPresent() and c() becomes get(). The argument is a new PlaylistStore, so it is never null and the value is always present. I could use Optional.of, but fromNullable keeps the meaning of the old call exactly and matches PlayerMediaAdSession, so I'll keep it. The field stays a raw Optional, so the PlaylistStore cast at the use site stays.

I need the Guava import. I also have to make sure the Optional name doesn't clash with any other Optional already imported in this file. Some neighbouring code spells out the full com.google.common.base name, probably because java.util.Optional is already in use there. Nothing else in this class seems to touch surveyRenderer, but I should search for any other agfu use left here. A test should check that leaving the layout still calls onAdVideoEnded on the PlaylistStore before onLayoutExited, and that the exit ordering stays the same.